The library grid's key and span rules cannot be tested directly. Nothing pins down that keys stay unique or that audio entries fill a whole row, so a regression could crash the grid or break its layout unnoticed. Make these rules reachable from tests within the module.

Today libraryEntryKey returns entry.key, and the doc comment warns that a duplicate key makes the lazy grid throw. libraryEntrySpan, an extension on LazyGridItemSpanScope, decides whether an entry is audio. A local file decides when one is present. Otherwise the remote mediaType is checked against "audio". With neither, the entry counts as video and takes a single cell. Both functions are private, so the only way to exercise them is through the full composable. I want focused unit tests, so I am widening both to internal. That keeps them out of the public API but lets same-module tests call them. Pulling the logic into a separate helper would also work, but it would add indirection for two small functions.

The tests should cover several cases. A local audio file takes the full row even when the remote entry says video. A remote "audio" entry with no local file takes the full row. An entry with neither becomes one cell. Keys from distinct entries should not collide. The tests need some LazyGridItemSpanScope to call the span function; I still have to check how best to get or fake one, probably with a stub that supplies maxLineSpan.